The abstract method on BaseFragment that each category tab overrides is named setId(), yet it takes nothing and returns the sort id that goes into the request path. It reads like a setter, which misleads anyone reading the request code or the tests. Rename it across the base class, every tab fragment and the tests so the name says what it returns. Behaviour must stay exactly the same.

BaseFragment declares abstract String setId(), documented as the sort id placed in the request path. It builds the "mytv/sort/" + setId() + "/video?..." URL with it and tags its success log with it. Fragment2 to Fragment9 return "1" through "8", and Fragment1 returns null. The name looks like a setter for a getter-shaped method. I want getSortId(), which matches the javadoc and does not clash with view or fragment id naming. Because the method is package-private and abstract, the rename has to land in BaseFragment, all nine fragments and CategoryTabTest in one step, or the build breaks. The test builds its expected URLs from f.setId(), so those calls change too. The test javadocs also carry "Slip (a)/(b)/(c)" labels that add nothing, and I can drop them while I'm there. The return values do not change, so the URLs stay byte-for-byte the same. The existing tests that compare the shown rows against those URLs are enough to pin this down.

While in Fragment1, I'll tidy the redundant Fragment1. qualifier on new MyOnPageChangeListener() and new InternalRunnable(). Inside the class they resolve the same way. In BaseFragment, mHandler's empty anonymous Handler subclass does nothing, so a plain new Handler() is enough. Neither change alters behaviour.